Line-prefix formatting in the markdown editor misbehaves at the top of a document. Toggling a heading while the cursor is on the first line inserts "#" after the first character instead of in front of it. When the text begins with an empty line, quote, list and heading actions aimed at the second line land at offset 0, on the empty first line, instead. Every line-based action (headings, prefixes, removing a prefix, reading the current line block) should act on the true start of the cursor's line, including the first line and lines after a leading newline.

Today `findLineStart` scans back from the position for a newline and returns its index, or 0 when there is none. Almost every caller then does `if (x != 0) x++` to step past the newline. The result 0 carries two meanings: "no newline, first line" and "the newline is at index 0". In the second case the character after it is at offset 1, but the guard skips the increment. So on the line that follows a leading empty line, insertions and deletions hit offset 0.

The heading branch for `activeSpans.containsKey(3)` goes wrong the other way. It adds 1 with no guard, so on the first line it inserts "#" at offset 1, inside the text. The existing comment even admits this. So I have many callers with the wrong guard and one with none, and both bugs come from the sentinel.

The fix is to give "no newline found" its own value that cannot be a real index, namely -1, and to have every caller add 1 without a condition. Then -1 becomes 0 on the first line, and a newline at index k gives k+1 everywhere, including k = 0. The heading branch that adds 1 unconditionally becomes correct as it stands, so I only update its comment. The other route would keep 0 and make each caller check whether the character at 0 is a newline. That spreads the ambiguity across about eight call sites instead of removing it at the source, so I prefer the sentinel. I also update the javadoc so it describes the -1 contract.

The call sites to update are the active and inactive toggle branches, the two cycling-heading branches (insert "#" and the three-character delete), the line-block read that clamps `selection.end` between the start and `e.length()`, the prefix-removal matcher that runs from the line start, and both branches of the prefix insertion. In the selection branch of the prefix insertion, a `lineStart < 0` clamp already exists. I move the increment before it, so the clamp now only guards against anything below -1 and is otherwise redundant but harmless. `findLineStart` is public, so any caller outside this class that relies on the old 0 contract still needs a look. I don't know of any, but I have to check before relying on this.

Edge cases to think through: an empty editable, or a null one. In both the method returns -1, and callers then use offset 0, which is valid for insertion. A cursor at position 0 gives -1, which becomes 0. A cursor directly after a newline depends on whether the scan includes the character just before the position. I keep the scan logic unchanged, so that behaviour stays as it is. The three-character heading delete still assumes "###" sits at the line start, and this change does not alter that assumption.

Tests should pin these down. Toggling a heading on the first line of "abc" gives "#abc", not "a#bc". With text "\nabc" and the cursor in "abc", a prefix insert gives "\n> abc" rather than a prefix before the newline. Prefix removal on that second line removes the right characters. The multi-line selection path prefixes every selected line, including the first line of the document. Removing a level-three heading on the first line yields the bare text. `findLineStart` returns -1 for a position on the first line and for empty text.